A chat contact's type and its protocol are tracked separately, so setting the chat type (for example 11, meaning a room) has no effect on the protocol that other code reads. When the chat type is set, the contact's protocol should reflect it. Also, a contact with no account, user id or id currently reports no account at all; it should fall back to its display id.

Right now ChatContact keeps a private chatType field that setChatType writes, while protocol is a separate field. The kind of chat is really its protocol, with 11 meaning a room, so storing it twice lets the two drift apart. Anything that checks the protocol to decide whether a contact is a room probably never sees a value set through setChatType. I'll drop the chatType field and have setChatType write protocol directly, with a short comment saying the type is the protocol. I'm keeping the setter rather than removing it, because callers probably still use that name. I still need to check whether anything reads chatType through a getter or reflection, since that field goes away.

getAccount currently falls back from account to userId to id and then returns null. A contact that only has a displayId ends up with no account, so I'll add displayId as the last fallback. Tests should check that setChatType(11) makes getProtocol return 11, that the getAccount fallback order holds, and that a contact with only displayId returns it.